The view model factory still builds the cash-load, store-create and load-wallet screens with one shared top-up gateway object. These view models now expect separate dependencies: one for top-up options and one for wallet loading. Until the factory hands each screen the right dependency, those three screens cannot be built correctly. The wanted result is that the cash-load and store-create screens get a top-up options repository and the load-wallet screen gets a wallet repository. Each must still be backed by the component's top-up repository, and no other factory case should change.

Right now three cases in `ViewModelProviders` build a `TopUpGateway` from `component.createTopUpRepository()` and `component.provideGson()`. They are case 13 for `CashLoadViewModel`, case 35 for `LoadWalletViewModel` and case 61 for `StoreCreateViewModel`. Everything else in the file is wiring by hand from the component, and these are the only places that import or use `TopUpGateway`.

The need comes from the consumers. The gateway is probably being split up, or the view models now declare narrower types. Cash-load and store-create deal with top-up options, so they should receive `TopUpOptionsRepositoryImpl`. Load-wallet only deals with wallet state, so it should receive `WalletRepositoryImpl`. These come from the `domain` and `wallet` packages respectively. Both seem to take the same pair of arguments the gateway took: a top-up repository and a Gson. That makes the replacement at each call site close to one-for-one. I'll swap the `TopUpGateway` import for those two and check that nothing else in the file still refers to the gateway.

I'll pass `new Gson()` instead of `component.provideGson()`. The repository constructors probably want a plain Gson, and building one inline keeps these factory cases free of the component's Gson provider. I still need to confirm two things. First, that `com.google.gson.Gson` is imported in this file. Second, that the provided Gson has no custom adapters the repositories would miss for top-up or wallet payloads. If it does have them, I should keep `provideGson()` instead. Another option would be a component method that builds these repositories. But several neighbouring cases construct their collaborators inline, so I'll keep that pattern rather than add new component surface for three call sites.

The current call counts have to stay the same, and the comments describe them. In case 13, `createTopUpRepository()` is still called twice: once inside the options repository and once as the last constructor argument. So the view model keeps holding two separate top-up repository instances, as it does today. In case 61 it is still called once, inside the options repository, next to `buildTopUpViewModelFactory`, `buildWalletViewModelFactory`, `createWalletViewModelProvider()` and the analytics provider, which don't change. I'll update both comments so they name the options repository instead of the gateway. Case 35 has no comment, and its count stays at one.

Beyond this file, the constructors of `CashLoadViewModel`, `StoreCreateViewModel` and `LoadWalletViewModel` need a look to confirm their parameter types match what I'm passing. Any other module that still builds `TopUpGateway` for these screens, such as a test factory or another component, should be checked too. The Kotlin view models elsewhere are moving to aliased imports of `app.*` types. That is consistent with consolidating on the app-level repositories, but it doesn't touch these cases.

A test should build each of cases 13, 35 and 61 through the factory with a fake component. It should check that the view model gets an instance of the expected repository type. It should also check that `createTopUpRepository()` is called exactly twice for case 13 and once each for cases 35 and 61. A parse check on a sample top-up and wallet payload through the inline Gson would catch a missing type adapter early.